Our Compose lambda classes return a unit value from several different local wrappers: `lang.UnitResult`, `app.lang.UnitResult`, `basics.UnitResult` and `core.UnitResult`. Some use `INSTANCE` and some use `instance`. They should all return the standard Kotlin unit value so callers get one consistent result and the duplicate wrappers can go.

In this file, `ToggleContentFunction.invoke` switches on its case. Both branches forward the enabled, visible, onToggle and onClick fields to a UI helper: `j_2.j` in one branch and `UiHelpers.DualActionButtons` in the default branch. Each call passes the changed flags with bit 0 forced on. Both branches then return `lang.UnitResult.INSTANCE`. Anything downstream that checks for `kotlin.Unit` will never match this sentinel, because it is a different object. The same pattern appears in the other lambdas: `LockScreenContent`, `ReservedLockIcon`, `ConnectionTimeoutAction`, the suspend lambdas that call `invokeSuspend` with the unit value, and several more.

The fix I'll make is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not aliasing one `UnitResult` to another; the standard type is what the lambda interfaces probably expect. The field `instance` in the `app.lang` variant also has to become `INSTANCE`. Other files that import any of these wrappers still need a look before any wrapper can be deleted. A test should call `invoke` on each branch and assert that the result is the same object as `Unit.INSTANCE`.